The mod's network channel registers a separate packet type just for a menu's stored-variant flags, even though its body is the same per-row chunk that the plan-recurrence packet already carries and the client applies in the same way. That duplicate type adds a registration, an index and a packet class to keep in step, with nothing gained. The stored-variant flags should reach the client's open crafting-confirm menu through the existing plan-recurrence message, leaving one fewer message type on the channel. The per-row job stats must keep arriving and applying as they do now.

Today StatsNetwork registers three messages: PlanRecurrenceS2C at index 0, StoredVariantS2C at 1 and RowStatsJobS2C at 2. Each is wired through a private register helper whose client handler enqueues work, takes the client player's open menu and applies the message to it if both exist. StoredVariantMenuState builds its StoredVariantS2C from a PlanRecurrenceChunk (window id, revision, row count, offset, length, BitSet) plus an update counter. That is the same shape PlanRecurrenceS2C sends, so a second class and registration buys nothing.

I am dropping StoredVariantS2C. StoredVariantMenuState will send a PlanRecurrenceS2C with the same chunk and counter instead, and RowStatsJobS2C moves down to index 1 so the indices stay contiguous. I could have kept the slot and left a gap at 1, but nothing needs that. While I am in here I am also trimming the file. The VERSION constant goes and the "1" literal is written inline for the version supplier and both acceptors, so the value itself does not change. The empty constructor and the null-guarded apply each shrink to one line, and the class comment now says that each packet is applied to the menu the client player has open. Behaviour for the two remaining messages stays as it is. Other places that import or handle StoredVariantS2C probably need checking, and the class file itself goes.

On the client, the plan-recurrence apply path has to be right for the flags now reaching it through this message. I need to confirm that, and check how the chunk's revision and counter interact with the plan-recurrence data. A test should use the captured CHANNEL.sent list. It should show that a stored-variant broadcast goes out as a PlanRecurrenceS2C carrying the expected rows, that an unchanged broadcast is not sent again, and that RowStatsJobS2C still round-trips and applies at its new index.